The Firebase listener classes that update coin counts use terse or misleading names for parameters and locals: `d`, `e`, `p1`, a capitalised `Profilemodel`, and fields called `phoneFragment` or `profile`. Readers have to decode each one. Give them clear, consistent names across the listeners, with no change in behaviour.

In CoinsTextListener2, `onDataChange` takes a snapshot named `d` and reads it into a local `Profilemodel`. That local starts with a capital letter, so it reads like a type name. `onCancelled` names its error `e`. The sibling listeners use yet other names: `queryDocumentSnapshots`, `p1`, `user`, `pv`, `firebaseError`. Some fields are named after the wrong thing, like `phoneFragment` holding a CashWithdrawFragment. I'm picking one set of names, `snapshot`, `error` and `profileModel`, and using it in several of the listeners, so those classes read alike and match Firebase's own terms.

This is a pure rename, so the logic stays as it is. The coins text is still set from `getCoins()`, the error toast still starts with "Error: ", and the activity is still finished on cancel. Because these are parameter and local names, no caller changes. The field renames in other classes are public finals, though, so I still need to search the project for outside references. No new test is needed. A clean build and the existing behaviour are enough to show nothing changed.